A call's result is awkward to read today. A success exposes its data only through `getData()`, so code written against a `value` or `data` property does not compile. An error status from the back end is flattened into a plain failure, so the HTTP status and error body cannot be read as a response. I want a success readable as `value` and `data`, and HTTP error results that keep their status and body. Existing checks on failures must keep working.

Right now `Result.Success` holds a private `data` reachable only through `getData()`. Every HTTP error status becomes a bare `Failure` wrapping the top-level `ApiError` built with `ApiErrorType.HTTP`, the code, the "error" text and the description. The description falls back to `response.message()`. I rename the constructor parameter to a public `value` and add a `data` property. A Kotlin property named `data` would generate a `getData()` getter that clashes with the existing function, so I pin the property's getter to `data` with `@get:JvmName` and keep `getData()` for current callers. For HTTP errors I add a `Result.ApiError` that carries an `ErrorResponse`, which holds the code and an `ErrorBody`. The error text in the body may be null; the description is never null.

I make `Result.ApiError` a subclass of `Failure`, which therefore becomes open, rather than a new sibling of it. Code that branches on `is Result.Failure` and reads `error.httpCode` then keeps working unchanged; the new pending-cancellation check relies on exactly that. The superclass still receives the same flattened error. A nested class named `ApiError` shadows the top-level one inside `Result`, so `Failure`'s parameter and `error()` have to spell out `unnamed.ApiError`. The call adapter has to build `Result.ApiError` instead of calling `Result.error`. Tests should cover several points. A 4xx answer with a JSON body should produce a `Result.ApiError` that is also a `Failure`, with the right code, error and description. An answer without a body should fall back to the HTTP message. `value`, `data` and `getData()` should all agree.